The adapter for the update-product-renewal error reads and writes its errorCode field as the shared RemoteErrorCode enum. That type does not describe the codes this mutation can return. The error model should carry the renewal-specific code enum, ProductRenewalErrorCode, so that callers switching on the code see the right set of values. Unknown codes must still come back as UNKNOWN__ instead of keeping an earlier value or failing. Writing the error back out must keep working the same way.

Right now ErrorAdapter's fromJson keeps a local errorCode typed as RemoteErrorCode. It loops over RemoteErrorCode.values() looking for the first constant whose rawValue equals the string it read, and falls back to RemoteErrorCode.UNKNOWN__ when nothing matches. toJson reads value.errorCode as a RemoteErrorCode. The field on OnUpdateProductRenewalError is meant to be the renewal-specific enum, so the adapter has to produce and consume ProductRenewalErrorCode. Otherwise it will not type-check against that field. Worse, it would map wire strings against the wrong set of constants.

The narrowest fix is to swap the type everywhere the adapter names it: the import, the local variable, the values() lookup, the UNKNOWN__ fallback, and the local in toJson. The matching logic should stay exactly as it is: linear search, stop at the first equal rawValue. That includes the reset that makes a repeated errorCode with an unmatched value become UNKNOWN__ rather than keep the earlier match. I'm not building a map-based lookup or a shared helper here, because the existing comments spell out the current semantics and I want them unchanged. The writer still emits the matched constant's rawValue, so an unknown code goes back out as UNKNOWN__'s own rawValue.

Other places that read OnUpdateProductRenewalError.errorCode and compare it with RemoteErrorCode constants probably need the same update, so I'll search for those. Alongside this, the cancel-reason resolver moves to TripCancelReason, which is a separate, similar renaming. Tests should cover three things: a known renewal code round-trips through fromJson and toJson, an unrecognised string becomes UNKNOWN__, and a duplicated errorCode field whose second value is unknown ends up as UNKNOWN__.